The works list click listener does not compile. It refers to names the rest of the code no longer uses. It reads the like state as `liked` and the author's name as `name` on WorkItem. It posts through `ApiRequests`. It stores the comment view in `adapterCallback` on the adapter. It also uses `R.drawable` icons without importing the app's resource class. The listener should build again and keep its behavior. A like or unlike sends the right type and swaps the icon. Tapping an author opens their profile with uid and name. Following and opening comments work as they did.

For a like, the listener flips the item's like state with toggleLike and then reads it back. It sets the button icon to icon_like_s or icon_like_n and posts "like/works" with type 1 for like or 2 for unlike, plus objId. WorkItem now spells its fields isLiked and userName. The toggle only flips isLiked and does not touch likeCount, so I read isLiked right after toggleLike. Any count change stays with WorksLikeCallback. The profile intent's "name" extra takes item2.userName.

The network calls elsewhere go through HttpClient.post with a path, a params map and a callback, so "like/works" and "attention/save" switch to that. I keep the paths, params and ModeDispatcher kinds 13 and 14 as they are. The comment view is stored on the adapter as commentListView. That field name on WorksAdapter still needs a check, and so does anything else that reads the old name, since the adapter presumably holds it to route the comment result back. The drawables need the app's R, so I import x.xx.xxx.R. I am not adding a separate alias for the old names, because the rest of the code already uses the new ones.

A test should pin down the like path. Starting unliked, a tap should end with isLiked true, the icon_like_s image and type "1". A second tap should give icon_like_n and "2". Opening an author's profile should carry the uid and the userName.